On the balance withdrawal screen, a bank card whose per-card amount limit is unknown (stored as 0) makes withdrawal impossible. The maximum withdrawable amount is computed as 0, and any amount the user types is cut back to 0. A zero limit should mean "no card limit known", with the available balance as the only cap. Separately, when the computed fee is zero or negative, the selected card keeps a withdraw fee left over from an earlier calculation. That stale fee should be cleared.

In the block where the "银行卡卡信息异常" toast may appear, the code takes min(availableAmount, cardAmountLimit) as maxAmount. The toast does not return, so a card whose cardAmountLimit is 0 gives a maxAmount of 0. The input check further down does the same thing. It first caps settlementMon to availableAmount, then to cardAmountLimit, so with a 0 limit every typed value is reset to 0 through amountEdit.setText. In both places 0 is really treated as "no limit known", but the arithmetic reads it as a hard ceiling of nothing.

I will guard both comparisons with cardAmountLimit > 0. A positive limit still caps the amount as before. A zero or negative limit falls through, leaving availableAmount as the bound. I could set cardAmountLimit to Double.MAX_VALUE wherever it is loaded, but its source probably lives elsewhere and may be used in other places, so a local guard is the smaller change. I am also updating the comments so they no longer say a limit of 0 gives 0. The existing clamp of maxAmount below 0 to 0 stays.

In the fee calculation, selectedBankCard.setWithdrawFee is only called when fees > 0, so a card keeps its earlier fee string once the fee drops to 0. I will set it to null in that case. I still need to check that readers of getWithdrawFee handle null. Tests should cover four cases: limit 0 with 800 available gives 800; limit 500 with 800 available gives 500; typing 300 with limit 0 and 800 available leaves 300; and a fee going from positive to 0 clears withdrawFee.